The message (SMS) recharge screen and the code around it refer to resources through the forms R$string, R$id and R$layout. Those names do not resolve against the resource class the Android build generates, so these sources fail to compile and the recharge flow cannot be built or launched. References should go through the standard generated resource class for each package, so that the payment screens compile and run. The same string, layout and view IDs should still be used, so the screen looks and behaves exactly as before.

Right now MessageFragment imports com.xiaomi.payment.platform.R$id, R$layout and R$string as if each were a top-level class, and uses them everywhere: inflating mibi_msg_pay, finding views such as denomination_hint, money_value and button_recharge, and loading strings like mibi_msg_error, mibi_msg_picker_hint_1_2 and mibi_recharge_value_money. The build probably generates a single R class per package, with the resource kinds as nested classes that source code reaches as R.string, R.id and R.layout. A source import of R$string has nothing to bind to, so compilation stops before anything else in the fragment matters.

The fix is to import com.xiaomi.payment.platform.R once and write R.string.x, R.id.x and R.layout.x. I could write a small hand-made holder with R$string-style fields that forward to the generated values. But that would mean a second copy of every resource ID to keep in step, and the next layout change would leave it wrong without any warning. Relying on the generated class keeps a single source of truth.

The change must stay purely in how resources are named. Each resource name stays the same: showError still gets mibi_msg_error with code 6 for an unknown channel. The MOBILEMSGPAY channel still gets mibi_msg_picker_hint_2_b, and other channels get mibi_msg_picker_hint_2_a with "0.1". The grid unit is still mibi_denomination_mibi_unit. Other names in these files that contain a dollar sign, such as RechargeManager$CHANNELS and MessageFragment$1, are classes in their own right. They are not resource references, so I leave them alone. Which of those resolve is a separate question from this one.

The problem is not limited to this fragment. The inner helpers tied to it need the same treatment. MessageFragment$1 loads mibi_recharge_value_money. The SMS result listener shows mibi_msg_error with code 11. MessageFragment$MessagePayTaskAdapter shows mibi_progress_msg_creating. BaseProgressFragment$BaseQueryTaskAdapter uses mibi_progress_warning_waiting. BasePaymentTaskAdapter lives in the com.norlatix.common.base package and imports com.norlatix.common.R$string for mibi_error_server_summary. There, the import has to become com.norlatix.common.R, not the payment platform's R, because each module's resources sit under its own package. I still need to search the rest of the project for any remaining R$ imports. Otherwise the build will just fail on the next file.

One edge case is whether every name used here actually exists in the generated class under that exact package. For example, mibi_error_server_summary has to exist in the common module's resources and not only in the platform's. If a name only exists in one module, the compile error will point to it, and I should fix the import package rather than rename the resource. Another is whether a plain R import clashes with a different R class imported in the same file. In the files I am touching, only one R is imported each, so a clash should not occur.

For verification, the first check is simply that the project compiles. Beyond that, a test should run under Robolectric. It should inflate the message screen and confirm that each view looked up by ID is found, not null. It should also confirm that the hint and price text format their arguments as before, for example the "0.1" argument on the non-MOBILEMSGPAY path. Starting the launcher activity and dumping the visible view tree would show that resources resolve at runtime as well as at compile time.